Opening a course from the teacher's or trainer's course list hands it to the next screen under "course" through an unchecked cast to Serializable. That cast hides whether the course type can really be serialized. The compiler, not a runtime cast, should guarantee it.

Right now the item click handler in CourseTeacherActivity builds a Bundle and calls putSerializable("course", (Serializable) list.get(arg2)). The cast compiles for any non-final class, so if the course type does not implement Serializable, the failure surfaces only at runtime when the row is tapped. MainTrainerActivity repeats the same pattern with myBundle. The comment notes that arg2 indexes straight into list because the adapter is built from that same list in getTeacherCourse, so the lookup itself is fine. Only the cast is the concern.

The better fix is to have the course type itself declare Serializable, probably in its own class among the other changed files. Then both call sites can pass list.get(arg2) directly, and the now-unused java.io.Serializable import goes away in each activity. That turns a latent ClassCastException into a compile-time check. Keeping the casts and adding runtime guards would not give the same protection. Any fields the course holds also need to be serializable, and that still needs a look. The receivers of "course", such as CourseAddActivity, probably cast the extra back to the course type and should keep working. A test should tap a row and assert that the started intent carries the same course under "course".